The UI tests pick their canned server responses with short codes such as "c3", "c3refused", "b13" and "q1-authorize". These codes tell a reader nothing about what the backend is set up to answer. The scenarios should be named after what they stage, for example a VIP balance or a refused top-up, so that each test reads on its own.

Every test here starts with App.backend and a scenario key, and that key picks what the BackendStandIn answers. The recharge tests use "c3" for the normal balance and top-up path and "c3refused" for the case where the server answers a top-up with status 0. Nothing in the test says what "c3" holds, so the reader has to look up the fixture. I am renaming the keys to describe the staged state. Here "c3" becomes "vip-balance" and "c3refused" becomes "vip-top-up-refused". The other suites follow the same pattern, with names like "vip-list", "day-end-settlement" and "users-auth-platform". Renaming only the test-side strings would break the lookup. So the fixture names or files that App.backend resolves have to be renamed in the same step, and I still need to check how that resolution works.

Both tests that used "c3" keep sharing one scenario, now "vip-balance". They should not be split apart, because they stage the same backend. The test bodies and assertions stay the same, and only the key changes. If every renamed key still resolves and the suites pass with unchanged behaviour, the change is good.